Screens style their single bottom button through a half-dozen differently named LayoutUtils helpers that all do the same thing as setBottomButton. This makes the code harder to read and search. I want every screen to use one name and the duplicate helpers gone.

Right now AddOrEditAddressActivity calls LayoutUtils.setButtonStyle on mBtnAddAddress. Other screens do the same job through styleButton, applyButtonStyle, layoutButton, setupButton, styleAddButton or adjustBottomButton. The LayoutUtils doc comment says every one of these just forwards to setBottomButton. So behaviour is already identical, and the only cost is eight names for one operation. That misleads readers into thinking the styles differ.

I'll point each caller straight at setBottomButton and then delete the wrappers from LayoutUtils. The call sites keep the arguments they already pass, whether this, context, activity, mActivity or mContext. Keeping one alias and deprecating the rest would leave the same confusion. Deleting the wrappers means any caller I miss fails to compile, which is a useful check. It also means I need to search the whole project, not just the screens I remember. Nothing visual should change. A quick look at a few screens, including this one, should confirm the bottom button still looks and sits the same. The follow-up margin and padding calls stay where they are.